When a request on one of these game-selection screens fails, the app shows the "Please make sure your Internet Connection is proper" toast, but the progress dialog keeps spinning. The user has to cancel it by hand before doing anything else. After a failure the spinner should close on its own so the user is back on the screen and can simply try again.

In MActivity, each listener passed for the load request has two callbacks. The no-argument a() path is probably the success one that dismisses the dialog and moves on. The a(int) failure callback only shows a Toast. The comment in the first of these even says the dialog stays open and closes only if the user cancels it. So after a network failure the spinner stays up until the user dismisses it. The fix I want is to call progressDialog.dismiss() in each a(int) callback, right after the Toast. I'm not adding retry logic or navigation because the user can just tap again once the dialog is gone. I'll also rewrite that comment so it no longer claims the dialog stays open.

MActivity has five such listeners, and all of them need the same line. Missing one would leave that game's button with the old behaviour. The sibling activities share the pattern, so KActivity, VActivity, BActivity, EActivity, OActivity, LActivity and the others get the same edit and comment updates. A test should force the failure callback for each button and check that the Toast appears, the dialog is no longer showing, and the activity stays on the same screen.